Several activities, adapters and fragments cast the result of findViewById, or of an inflate call, to View even though that is already its return type. Static analysis and the IDE flag these casts as redundant noise. The code should compile the same without the warnings.

In TalkDetailActivity's setup code, clearMessage and removeDeleteMode are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds warnings. The same pattern shows up elsewhere: in ImagePagerActivity, TalkMultimediaListAdapter, FrequentUserAdapter and DirectoryFragment. DirectoryFragment's case casts the result of inflater.inflate, which also returns View. I'm removing those casts in each spot, and in FrequentUserAdapter I'm also folding getSelectUser's temporary variable into a direct return. Casts to narrower types like Button, TextView, ImageView or GridView stay, because they are needed.

Behaviour doesn't change at all. The declared types are still View, and the click listener wiring on removeDeleteMode stays the same. There's no new logic to test. A clean compile and an existing smoke run of these screens should be enough. The files not shown probably get the same treatment and still need a look.